The navigation bar height is hard-coded as 64 dp in every fragment that lays one out: the log screen, account, about, firmware update and customise. To change the bar size, each call site has to be found and edited by hand, and they can drift apart. There should be one shared value for the bar height.

In XFDLogFragment the navigation bar gets its height from D.pxInt(64) in two places. The first is when the form is built. The second is when topLayout is cleared and rebuilt for the confirmation view, where the bar is put back so BACK still works. The same literal appears in the about, account and firmware update fragments. I'll add a named dp constant to D, NAV_BAR_SIZE_DP, and pass it to D.pxInt at each site. That keeps the existing pixel conversion and puts the size in one place.

The customise fragment also uses 64 for valveOpenBar, which is a segment bar and not a navigation bar. Reusing the nav constant there would wrongly tie two unrelated sizes together. So it gets its own SEGMENT_BAR_SIZE_DP. Both constants probably keep the value 64, so nothing should look different. A check should confirm the bar height is unchanged on the log screen, both before and after the confirmation replaces the form.